The shared text-field components call IconText and ErrorHint with parameter names that differ from one call site to the next, such as text/icon, title/icon, iconId, hint/onConditionLambda and visible/show. Every call site should use one consistent set of names so these helpers read the same everywhere and are easier to maintain.

In UsernameTextField, IconText is called with text and icon, and ErrorHint with text and visible. Other fields use different names for the same helpers. TelTextField matches this one. DateInput uses icon and title, PaymentIdentifierTextField uses iconId and hint/onConditionLambda, and PostTextField uses show. Because the helpers' signatures are being unified, every call site has to move to the same names. For IconText those are textRes and iconRes. For ErrorHint they are hintId, or hintText when the hint is a plain string, together with isError.

Behaviour here should not change. The same string and drawable resources are passed, and the hint's condition is still the nationalCode flag that also drives isError. That keeps the red outline and the hint appearing together. The same sweep also touches AnimatedContent arguments, the errorStyle accessor and ListButton in other files. Any remaining call sites probably need a look as well. A compile across all modules is the main check, and a UI test could confirm the hint shows only for an invalid 10-digit code.